When a role-member sheet is parsed in PermSheetHelper, the dataset used to build the MemberRoleSheet list, and the sysRole and hrRole datasets it comes from, are never released. This can leak database resources on every parse. They should be released once iteration finishes, even if it fails.

In step 6, `result` is iterated with `hasNext`/`next`. Each row becomes a MemberRoleSheet with its role name and property filled in, and the sheet is added to `memberRoleSheetList`. `result` appears to be built from `sysRole` and `hrRole`, ending in `orderBy(new String[] {"number"})`. None of these three datasets is closed after use, so their cursors or connections probably stay open until collected. Under repeated imports that adds up, and any exception inside the loop makes it worse.

I'll wrap the loop in try/finally and close `result`, `sysRole` and `hrRole` in the finally block, before the progress feedback call. That way they close on both normal and exceptional exit. I'm keeping it minimal rather than restructuring into try-with-resources, because the source datasets are created earlier in the method and I'd rather not move that code. Closing the source datasets after the derived one should be fine, but whether that order matters still needs a check. A test should confirm the list contents are unchanged and that all three datasets are closed even when mapping a row throws.